Across the fragments and activities that launch web views and the loan filter screen, the Intent locals carry names such as `threeUl` and `bid_class`. These names say nothing about what the object is, and `bid_class` also clashes with the `R.id.bid_class` view id. Rename them to one plain, consistent name so the launch code reads clearly. Behaviour must not change.

In LoanFragment the item click listener builds an Intent for CommonWebViewActivity and stores it in a local called `threeUl`. It puts the item's id as a string under "webUrl" and starts the activity. The `onClick` switch builds an Intent for SelectLoanActivity in a local called `bid_class`, adds type, maxMoney, minMoney and conditionId, and starts it for result with request code 1. Neither name describes an Intent. `bid_class` mirrors the case label `R.id.bid_class`, which invites confusion. HomeFragment and LoanListItemActivity reuse `threeUl` for the same pattern, so I'll rename there too. I'll use `intent`, which HomeFragment's else branch already uses.

This is a pure rename. Extras keys, values, target classes and the request code 1 stay exactly as they are. I need to check for shadowing. The switch in `onClick` has a single case, so declaring `intent` there doesn't collide. In HomeFragment the if and else branches are separate blocks, so two `intent` declarations are legal. No test should change. Compiling and a click-through that confirms the same screens open with the same extras is enough.